When an instance is declared for a class but leaves out a member the class declares, nothing complains. For example, writing `instance C Integer {}` for a class `C` that declares `m` compiles without any diagnostic. Instance bodies need to be checked against their class, so that a missing member, or a member the class does not declare, is reported as an error on the instance declaration and makes the build fail. The message should read like "Missing instance member dup:m for class dup:C", using fully qualified names. Without this check, broken instances are only found later, if at all.

The error checks for an instance body belong on `InstanceBody`, and those checks need to resolve the class and its members by full name. Today `InstanceBody` has no decorators and no inherited attributes registered in Init. By contrast, `ClassBody` already gets `env` and `grammarName`. So an instance body cannot find out which grammar it is in, and cannot look up the class it implements. I will register two inherited attributes on `NInstanceBody`, `grammarName` and `compiledGrammars`, along with their decorators, their occurs_inh name strings, and their index constants taken from `count_inh__ON__InstanceBody`. These mirror what `ClassBody` already has. I am choosing `compiledGrammars` over `env` because the lookup is about the class's declared members across grammars. Whether `env` would also work still needs a look.

Registering the attributes is not enough on its own. The errors also have to reach the declaration. `PinstanceDcl` has to add child 6's `InstanceBody` errors into the `AGDcl` errors collection. The `InstanceBody` and `InstanceBodyItem` errors collections need a base value. For `PnilInstanceBody` the base is nil. For `PinstanceBodyItem` it is the errors of its expression child, so that errors in member bodies are not lost. A missing base is probably why these collections are never seeded today.

Edge cases include an instance of a class that is declared twice in the same grammar. The duplicate-declarations test sets up exactly that, and the missing-member error should still come out there rather than crash on an ambiguous lookup. An empty body against a class with members should report every missing member. The test should add `instance C Integer {}` to the duplicate-declarations grammar, check that the output contains "Missing instance member dup:m for class dup:C", and check that the exit code is non-zero.